The chat screen's multi-select mode has no test showing that deleting the selected messages removes exactly those messages, both from the visible list and from stored history. A regression could delete the wrong rows, leave them in storage, or remove nothing, and go unnoticed.

The existing ChatActivityTest has helpers for the flow I need. open, fromBob, await, popupAction and row can open a chat, inject incoming messages, wait for chatMessages to fill, trigger a long-press popup action and grab a row view. So I can cover multi-select deletion without touching production code. My plan is to receive three messages, "one", "two" and "three", then enter multi-select through the popup on row 0 using R.string.multi_select. Next I tap the chat_text of row 2 to add it to the selection and press more_select_delete_iv.

The assertions need to pin down two things: exactly one message remains, and its content is "two". That implies the row that opened multi-select is itself selected, along with the tapped row, and that the untouched middle message survives. I also check MessageDao.findMsgById("10100", "10101", "p3") returns null, so the deletion reaches storage and not only the adapter list. I'm asserting directly after the click rather than awaiting, which assumes the delete runs synchronously. That still needs a look.